The Koin module names in AppModules no longer describe their contents. "authModule" holds database stores, and "appModule", "libraryModule" and "coreModule" say nothing about what they register. The modules should be split and named by layer: network, database, repository, use case, view model and screen model. That way a reader can find a definition and see which layer it belongs to.

Today AppModules exposes six fields built from ModuleDeclarations kinds 16 to 21. Kind 16 is networkModule. Kinds 17 through 21 are authModule, authDomainModule, appModule, libraryModule and coreModule. Kind 17 in particular mixes several things: secure storage, token and preference stores, rate limiters, the session manager, the refresh token provider, the auth repository, nav config and DAOs. The names grew from history, not from layers. I plan to keep the kind numbers 16 to 21 and only regroup the bodies behind them by layer. The fields then become databaseModule, repositoryModule, useCaseModule, viewModelModule and screenModelModule. API config and the token refresh provider move into networkModule. The rate limiters, session manager and repositories move out of kind 17, probably into the repository kind.

Renaming the fields breaks every reference to the old names. That includes the module list passed to startKoin, which still needs a look. A separate AuthModule object also calls its value module, which is now renamed authModule. I need to check that the two authModule names stay distinct wherever they are imported. A test should check that the full module list passes Koin's verify or checkModules. It should also check that each moved definition is declared exactly once, with its qualifier, such as "register", kept.